On the event approval screen, two edge cases misbehave. A permission callback with empty results is treated as a grant. A null response body from the update-approval call fails silently after the progress dialog closes. Both should count as failure, and the user should see a clear failure message.

In the REQUEST_RUNTIME_PERMISSION branch, validatePermission starts as true whenever grantResults.length equals permissions.length. If both arrays are empty, that holds and the loop never runs, so the permission counts as granted. The comment above it already says an empty grantResults array with a non-empty permissions array should be a denial. Android can deliver empty arrays when the request is interrupted. I'll also require grantResults.length > 0, which leaves the per-result loop unchanged.

In the update callback, pDialog is dismissed and then parser.getMobileApproveEventsResult() is called on a possibly null body. That throws, and whatever the surrounding catch does, the user gets no clear outcome. Right after the dismiss I'll check for a null parser, call showToast("Failed to update event approval"), and return. This keeps the dismissal first, as the comment describes, and leaves the response-code handling alone. A null inner result could still fail; that path probably deserves a look. Tests should cover empty permission arrays counting as a denial, and a null body showing the toast without finishing the activity.